The ShadyBankerEntity class keeps two throwaway locals: one holds the experience amount rolled when a trade rewards XP, and one holds the item pulled from a stack just to pick a trade sound. Each is used once, and one of them forces an extra import of Item. Please tidy this up so the class reads more directly and drops the unused import. Trade XP and trade sounds must behave exactly as they do now.

In m_8058_, when offer.m_45383_() is true, the code stores 3 + f_19796_.m_188503_(4) in a local i and then passes i to the new ExperienceOrb, which is spawned at the entity's x, y + 0.5 and z. In m_7838_, the code stores stack.m_41720_() in a local Item only to compare it against Items.f_42455_ and pick between SoundEvents.f_12585_ and SoundEvents.f_12586_. Neither local adds clarity. Once the sound method reads the item inline, the Item import has no other users in this file, so I can remove it. I should still search the file for any other use of Item before deleting the import.

I'll inline both expressions where they are used. The random roll still happens exactly once per rewarding trade and in the same place, so the 3-to-6 XP range described in the existing comment does not change. The comment stays, because it explains the inlined expression. Extracting a helper would be excessive for one-line expressions. This is purely a refactor, so the only test worth keeping is a check that XP rewards and sound selection come out the same as before.